The side pop-up pane slides in correctly from the left or right, but sliding from the top or bottom looks wrong. The vertical animation starts at a distance and step size based on the pane's width, so tall or wide panes begin too far off-screen or not far enough, and move at the wrong pace. Vertical slides should be sized by the pane's height, the same way horizontal slides are sized by its width.

SlideExec runs one step per loop turn. On the first turn, while initialmovingflag is 0, it sets the starting margin to minus half of m_processPositionBtnHaba and the step to that half divided by 4. Each later turn adds a step until the margin overshoots, gets clamped to 0, and the slide ends. Both values come from the width even when m_SlideHoko is mDef_Bottom_Top or mDef_Top_Bottom, so a vertical slide moves by half the width. The doc comment even says vertical slides "also use the width". I'll pick the dimension once, on that first turn: m_processPositionBtnTakasa for the two vertical directions, m_processPositionBtnHaba otherwise. Then initialmovingflag2 and all four margin assignments use that one value. This is simpler than changing each branch separately, and it keeps the step and the start offset consistent, which the clamp-to-0 ending depends on. I'll also update the comment.

I still need to check that m_processPositionBtnTakasa is filled in wherever the width is set, before any slide starts. If it is 0, the step becomes 0 and a vertical slide would never finish. A very small height, under 8, probably has the same problem because the integer division gives 0. Tests should confirm that a vertical pane starts at minus half its height, moves in steps of one eighth of that, and stops at 0, and that horizontal slides behave as they do now.